The Einitial element's code, like sibling element classes, compares attribute keys and node types against bare numbers such as 10000, 10007 and 21. Readers cannot tell what these mean, and a typo would go unnoticed. Express them as the project's named attribute and node-type constants, with behaviour unchanged.

Right now Einitial's getAttributeAsString switches on raw integers: 10000 returns name, 10007 returns cond, 10001 returns expr, and anything else goes to the superclass. Elsewhere the class checks n.type == 21 in three places. One is in exec, where only a target of that type is run and its Result returned. The others are in enterScope and exitScope, where children of that type are cast to Gscope and entered or exited. I am replacing these numbers with AttrType.A_NAME, A_COND and A_EXPR and with LINK, which is how the same values read in Efield, Eblock, Erecord and FIA. LINK is probably inherited through Node, since Efield uses it unqualified. FIA, by contrast, qualifies the node types as NodeType.LINK.

The important thing is that each constant has exactly the value it replaces. Otherwise an attribute lookup or a scope walk would quietly change. I still need to confirm that the switch labels remain compile-time constants of a type that fits a short/int switch. Behaviour should stay identical. Existing tests for initial-element attribute lookup, exec on a link target, and scope entry and exit should pass unchanged. A simple check that each constant equals the old literal would pin that down.